AlbumTest currently builds its test image by hand and reaches into MediaJobsTest for a static bitmap helper. This couples two unrelated test classes and duplicates file-writing code. Every job test should be able to get a simple red image, or a saved picture in the cache, in one call.

MediaJobsTest has a package-private static `bitmap(width, height)` that erases an ARGB_8888 bitmap to red. It also has a private `picture(name, size, format)` that compresses a square of that bitmap into the app's cache directory. AlbumTest has no helper of its own. It calls `MediaJobsTest.bitmap(12, 10)` and repeats the FileOutputStream and compress steps inline. Both classes already extend JobTest, which provides `app`. So the natural home is JobTest. I'll make `bitmap` protected static and `picture` a protected instance method, because it needs `app.getCacheDir()`. I'll pull in the Bitmap, Color, File and FileOutputStream imports it needs. Leaving the helpers in MediaJobsTest and widening them would keep the cross-class dependency.

AlbumTest then calls `picture("page.png", 12, Bitmap.CompressFormat.PNG)`. That makes its image 12×12 instead of 12×10. Its test saves the image and then looks at the copies, and probably doesn't depend on the exact shape, but I'll check that. Once MediaJobsTest and AlbumTest no longer write files themselves, they can drop their FileOutputStream imports. No new test is needed. The existing tests should still pass using the shared helpers.